The paging code in MyCircleActivity hardcodes 30 as the page size. It also has an else branch that computes a value and never uses it. Both make the logic harder to read, and paging would silently break if the page size changed. The check should follow the class's page-size setting.

After each load, the handler adds the returned rows to mAllList and the adapter. It advances PAGE_START only when adapter.getCount() is at least 30 times PAGE_START. The 30 is a literal, and the comment has to explain that it equals PAGE_SIZE. The else branch assigns adapter.getCount() to a local int and does nothing with it, so it is dead code. I'll compare against PAGE_SIZE * PAGE_START, drop the dead branch, and trim the comment so it no longer needs to say what 30 stands for. The worked example in the comment still applies: 30 rows on page 1 advance to page 2, and 42 total stays below 60.

SearchResultActivity has the same literal-30 pattern, including its data.size() < 30 stop checks, and a similar no-op else branch, so it gets the same treatment. I should confirm that PAGE_SIZE really is 30 in both classes, so behaviour doesn't change. A test should check that a full page advances PAGE_START and a short page leaves it alone.